BitmapOverlayFilter no longer compiles. It still imports MultiInputFilter and RenderTarget from packages that have since been renamed, and it overrides a teardown method the base class now names differently. It needs to follow the renamed image-processing API so the build works and its overlay texture is still freed.

BitmapOverlayFilter imports MultiInputFilter from imageprocessing.filters and RenderTarget from imageprocessing.target. Its teardown override is destroy(), which calls super.destroy() and then deletes the overlay texture with glDeleteTextures if textureId is non-zero. The sibling filters show where things live now: MultiInputFilter in imageprocessing.filter, RenderTarget in imageprocessing.output, and a teardown named release(). The two imports need to point at the new packages, and the override needs to become release() calling super.release(). TextureLoader's import already uses imageprocessing.texture and the XorDecoderA import can stay as it is.

The rename matters beyond compiling. If destroy() survived while the base class had moved on, it would probably no longer override anything, and the GL texture would never be deleted. The body stays the same: call super first, then delete the texture once and reset textureId to 0 so a second call does nothing. Other parts of this file may use base members that were renamed elsewhere, such as inputs, registerInput and onTextureReady, and those still need a look. A test should check that release() frees the texture and that calling it twice is harmless.